ChatCameraFragment still calls the old action-bar title helper on AppInAppActivity and overrides the old log-tag hook. The screen base classes have been renamed project-wide, so this fragment needs to follow the new names. It should keep its camera title and "ChatKameraFragment" screen name.

Today updateActionBar fetches the host as AppInAppActivity and, if present, calls the static setActionBarTitle with the fotos_actionbar string, null, false, mask 4 and null. getLogTag returns "ChatKameraFragment". The shared API is being renamed across the project. Other screens already call AppInAppActivity.applyToolbarDefaults with the same argument shape, and their overrides of getLogTag become getScreenName. Left as is, this fragment would either fail to compile or have its name override silently ignored. I only rename. The arguments stay identical, including the mask 4, which per a comment elsewhere marks the third parameter as defaulted, so the passed false is unused. The returned string stays "ChatKameraFragment".

Nothing else in the fragment seems to need touching, but I still need to check for any call to getLogTag on this class. I also want to confirm that BaseUnbindingScreen now declares getScreenName so that @Override holds. A test should check that getScreenName returns "ChatKameraFragment". It should also check that with an AppInAppActivity host the toolbar shows the fotos_actionbar title with no subtitle, and that a null host does nothing.